Dragging a row from one dynamic row pane into another does not bring that row's data across. The drop takes its content from the receiving pane's own record of a copy, not from the row that was dragged, so the new row comes out empty or holds the wrong row's data. Separately, loading a pane from XML reports change events for every row it clears or inserts, so listeners treat a load as a user edit. A drop should carry the dragged row's own data, and a load should stay silent.

The drop in the pane's transfer handler inserts a new row at the drop position and fills it from this.getRowCopy().getXML(). That copy probably belongs to the handler that started the drag. Within one pane it is the dragged row, but when the drag starts in another pane, the receiving handler's copy is null or stale. The Transferable already carries the row, so I read it with support.getTransferable().getTransferData(...) and take the XML from that. If the flavor is unsupported or an IOException is thrown, importData returns false and inserts nothing. For a move, moveDone still removes the original by identity.

For the transferred object to be the row itself, the flavor must be JVM-local. new DataFlavor(DynamicRow.class, ...) probably produces a serialized-object flavor, and a row cannot be serialized. I build the flavor from DataFlavor.javaJVMLocalObjectMimeType plus the DynamicRow class name, so the drop receives the same object the drag produced.

For the noise, clearRows and insertRow call fireStateChanged without any check. The pane already has a GeneralChangeListener whose enabled state counts nested setEnabled calls, and it presumably gets disabled while setXML loads. I guard both fire calls with getChangeListener().isEnabled(), the same test the listener's fireChange uses. A user's add or remove still reports a change. A test should drag a row from one pane into another and find its key and value in the target. It should check that a reorder within one pane keeps its data, that setXML fires no change events, and that pressing add fires one.